Turning shared fiscalization on and then off quickly, or sending two start commands back to back, can end with two socket services running. One of them is then never stopped, and the registrar stays listed on the server after the user disables sharing. Start and stop should never overlap, so at most one socket service exists and disabling sharing reliably takes the registrar off the server.

The companion object of BaseSharedFiscalizationService holds a single nullable socketService. Its start function reads that field and may create and assign a new service. stop reads the field and shuts the service down. Each command runs these from its own IO coroutine, and nothing orders those calls against each other. Two start calls can both see null and each build a socket service. The second assignment overwrites the first, which is orphaned. A stop that interleaves with a start can likewise miss a service that is being created. Marking both start and stop @Synchronized on the companion makes each check-and-set step atomic. It also makes start and stop exclusive with each other. I prefer that to making only the field volatile, since volatile does not stop two starts from both passing the null check. A mutex would also work, but these functions are not suspending, so a plain monitor is enough. I still need to look at whether start blocks for long while holding the lock.

The UI test that disables sharing and waits for the registrar to leave the server should pin this down. Its failure should report what server.open() still returns, so a leftover registrar is visible when it fails.